The helper that makes the supertypes of an intersection type definitely-not-null is hard to read and maintain. It calls members through opaque short names such as `m()`, `d()`, `h(...)`, `c()` and `q_2.l(...)`, so a reader cannot tell what is being queried or built without digging elsewhere. The code, and the comment about the alternative type, should read in terms of the real Kotlin type-system API: supertypes, the alternative type, nullability checks, setting an alternative and creating the resulting type. Behaviour must stay exactly the same.

Today `makeSupertypesDefinitelyNotNull` maps over `m()` and tests each element with `q_2.l(it)`. Any element that passes is unwrapped and passed through `makeDefinitelyNotNullOrNotNull`, and `hasChanges` is set. If nothing changed the function returns null, so callers can fall back to a plain not-null copy. Otherwise it treats `d()` the same way, builds a new `IntersectionTypeConstructor` and calls `.h(newAlternative)`. `getDefinitelyNotNullFromIntersection` then calls `c()` on the result. From how they are used, these names probably map to `supertypes`, `alternativeType`, `TypeUtils.isNullableType`, `setAlternative` and `createType`. I want the code to use those names so its intent is plain. The comment that mentions `d()` has to change too, or it will point at a name that no longer exists.

I am only renaming; the logic stays put. The early return when nothing changed, the null-propagating `?.let` on the alternative type, and the non-intersection early return all stay. The import of `q_2` gives way to `TypeUtils`. I still need to confirm that `TypeUtils` in that package exposes `isNullableType` with the same meaning as `q_2.l`. I also need to check that `IntersectionTypeConstructor` really offers `supertypes`, `alternativeType`, `setAlternative` and `createType`, with matching return types and nullability. If `setAlternative` returns the constructor rather than a type, the chain still works only if that return type fits the declared `IntersectionTypeConstructor?`.

Tests should pin down the existing behaviour. An intersection with no nullable supertypes should yield null. An intersection with a nullable supertype should yield a type whose supertypes are all definitely-not-null. A null alternative type should stay null, and a nullable alternative should be made not-null.